Opening an existing occurrence in the description screen shows some wrong values. The solution field picks between the performed action and the proposed action based on the investigate permission, so a user allowed to perform actions but not to investigate (or the reverse) sees the wrong text. When the occurrence is being edited rather than only viewed, it is not redrawn once its types, reasons and categories have loaded. The chosen category can also drop out when the reasons are restored. The screen should show the occurrence's real category and the action text that matches the user's permission.

In initializeViewsWithOccurrence the cause field already follows canInvestigate, choosing the investigation or the cause. The solution field uses the same flag to choose between getAction and getProposedAction. That is the wrong permission: the action belongs with canPerformAction. Both flags stay false until the types load, so the first draw always shows the cause and the proposed action. The later draw is the one that has to pick correctly. I will switch the solution field to canPerformAction and update the method's doc comment so it names both flags.

That later draw is the second problem. When the types finish loading, and the view config is not editable and the arguments hold KEY_OCCURRENCE, the code only rebuilds from the arguments when isEditable is false. Otherwise it calls updateViews, which redraws the stored state and never rereads the cause and action with the now-correct flags. The simplest fix is to always call initializeViewsWithOccurrence in that branch, so viewed and edited occurrences take the same path. The existing outer condition stays as it is. I will reword the comment there to cover both cases.

Reinitializing exposes the third issue. When mReasons is non-empty, the restore path calls onOccurrenceTypeChanged, which probably clears or resets mSelectedCategory as part of handling a type change. That would wipe the category that was just restored. I will capture mSelectedCategory before the call and put it back afterwards. The reason is still reapplied after the reasons, as before. Tests should check three things after the types load: the solution field shows the action exactly when canPerformAction is true, independent of canInvestigate; an edited occurrence gets its fields refreshed; and the selected category survives when reasons are present.